The site parsers pass the response body to HtmlParser.parse through a mix of accessors: body() in some sources, getBody() in others. We want one consistent way to give the parser the decoded text of the page, so that every source behaves the same when reading HTML.

In this site class, both parseSearchResults and parseContent build the Document by calling HtmlParser.parse(httpRsp.body(), httpRsp.url()). Other sources use getBody() instead. Which type each of those returns, and how it is decoded, still needs checking on SiteResponse. What the parser should get is the body as a string. The fix is to call getBodyString() at each parse site and keep the url argument as it is. I am not adding a conversion inside each parser, because that would repeat the decoding logic in every source.

The same swap is needed everywhere HtmlParser.parse is fed a body: Book100's search, content and cover lookup, the NoSearchBaseSource subclasses, Zongheng, Tianya, and any others. The selectors and the cr.unexpected handling stay the same. A test should check that a response with non-ASCII text still gives the same content through these two paths.